Several doc comments describe their types as "the first commit's" name or snapshot read. That wording points at repository history, not at the code. It goes stale and confuses readers. The comments should describe what each type is in the code as it stands now.

Right now the KDoc on the typealiases StateProvider (over MutableState) and AN (over CoroutineScope) opens with "The first commit's name of…". The comment on SnapshotLambda opens with "The first commit's snapshot read of the wall editor". None of this helps a reader. It ties the explanation to a point in history, and that point means nothing once the code moves on. I'll change the alias comments to "The code's name of…", so they still say what each alias stands for, with the same parenthetical context. For SnapshotLambda I'll simply drop the qualifier. The sentence about when the menu closes stays as it is.

The same phrasing also shows up in other files, for example the Java Offset doc, which refers to "the first commit's other files". Those need the same treatment, and I should search the project for any other occurrences. These are comment-only edits, so behaviour does not change. Compiling is the only check I need.